Patrolling bosses and enemies turn round after walking about 200 px, but they don't do it properly. Their facing and direction state stay as they were, so the next update sends them back the old way, and the sprite never faces the new way. Each should reverse cleanly, face its new heading and patrol back and forth from where it spawned.

In Ho's patrol code, once mainSprite has moved more than area past currentX, I reset currentX and execute MOVELEFT or MOVERIGHT. The direction field is never flipped. On the next tick the else branch probably executes the old direction again, so the turn never sticks and the sprite's facing is likely wrong too. Also, currentX is never set at spawn, so the first measured leg starts from whatever default it holds rather than obj.getX(). My fix is to set direction explicitly in each turning branch and to initialise currentX to obj.getX() during setup. I'm not relying on execute() to update direction, because the state machine evidently doesn't do it on this path.

The same pattern is copied into VuaBinhXuyen, LyKhai, TrieuMoc, BaThien, LongThan and Enemy, so they all need the same treatment. LongThan only gets the spawn initialisation. A test should move the player out of the boss's view, wait until direction becomes RIGHT_DIRECTION after the leftward leg, then assert the boss's position and that the sprite is not flipped horizontally.